The DTC count kept by the service processor never goes back to zero. It keeps adding up across every response parsed. A new functional DTC read, or a call to reset all existing data, should start the count fresh, so that the reported total reflects only the current read and not earlier ones.

Today ServiceProcessorHelper keeps totalDTCs as a running sum. Each parsed DTC response adds its number of codes, and nothing in that class ever clears it. In ServiceProcessorImpl, readDiagnosticTroubleCodesFunctional clears "DSP_CONTDTC" and then delegates to the DTC handler, so the count carries over from previous reads. resetAllExistingData empties the result, response, PID and negative-response collections, but the count also survives it. I'll give the helper a small method that sets totalDTCs to zero. I'll call it before each functional DTC read and from resetAllExistingData, and update that method's Javadoc to say it now resets the DTC count.

Resetting only at the start of each read seems better than having the getter reset the value. The count should still be readable after parsing, and the other things resetAllExistingData deliberately leaves alone (key state, VIN, fuel trim) stay untouched. Other DTC entry points probably need a look too, to see whether they should reset as well. A test should do two functional reads in a row and check that the second total covers only the second read. It should also check that the total is zero after resetAllExistingData.